The account_implementation fragments look up resources through the ViewIds, LayoutRes and StringRes wrapper classes, not through the module's generated R class. This one fragment, the Kr phone register verify-code screen, uses the wrappers for its layouts, view IDs and the login-success string. Several other fragments in the module use them the same way. The wrappers add indirection and hide which resource a lookup really targets. We want every fragment in the module to reference resources the ordinary Android way, with the screen behaving exactly as it does now.

Right now KrRegisterPhoneVerifyCodeInputFragmentNew imports ViewIds, LayoutRes and StringRes from com.dravoro.account_implementation. It uses them for every resource it touches. LayoutRes supplies the layout it inflates in onCreateView and the layout of the register-tips dialog. ViewIds supplies every findViewById lookup (verifyCodeView, fakeEt, nextStepTv, nextStepRl, transparentView, resendView, tvUsePhoneLogin, tvReplacePhone), and it also supplies the constant the `when (v.id)` branch in onClick matches on. StringRes supplies cn_login_indication_login_success for the success toast. The behaviour is fine. The issue is how the code reads: anyone going from a lookup to its XML has to go through the wrapper first. This fragment is one of several in the module built this way, and the other fragments are being moved in the same pass.

My plan is to import com.dravoro.account_implementation.R directly and write each reference as R.layout, R.id or R.string. The member names stay as they are: fragment_kr_register_phone_verfify_code_input_new keeps its "verfify" spelling, because it has to match the existing layout resource name. I am not going to add a per-module alias or keep the wrappers around as a shim. That would keep the indirection we are trying to get rid of, and the sibling fragments are moving to plain R in the same pass.

The onClick branch is the part to get right. In an Android library module R.id fields are not final. A `when` over v.id is still legal Kotlin here, because Kotlin `when` branches compare equality and do not need compile-time constants the way a Java switch does. So R.id.nextStepTv can go straight into the branch. I should still confirm the module builds as a library and that nothing else depends on the wrapper values being constants.

I also need to check the Toast call in the login-success callback. It passes `this` as the context. The receiver comes from the surrounding lambda scope, and that does not change. Only the string argument switches from StringRes to R.string, which leaves the Toast.makeText overload that takes a resource id unchanged as long as the types match. I'll make sure the generated string ID is an Int like the old one, so the call still resolves to the same overload.

Every reference in the file has to move in one go. If a single ViewIds or LayoutRes use remains, the build breaks once the imports are gone. Once every fragment has stopped using them, it is worth checking whether the wrapper classes have any callers left. If they don't, they can be deleted in a follow-up, but that means searching the module, including the files I haven't opened yet.

Since this is a mechanical swap, testing means confirming nothing changed. The screen should inflate, and clicking the next-step button should reach the expected presenter call. Which call depends on authToken: checkMobileNoPasswordLoginStatus when it is empty, loginCheckMobileAccountKr otherwise. Filling in a complete code should auto-submit, and the register-tips dialog should find both of its text views. A compile-time check that no imports of the old wrappers remain in the module would catch anything I miss.